The live wallpaper service has accumulated small bits of clutter that make it harder to read and maintain. There is an underscore-prefixed local name, a redundant cast, an assignment to null right before the same field is reassigned, and preference getters that store a value in a throwaway local only to return it. Nearby files have the same kind of noise, including a misspelled "destory" method and cryptic local names. The wanted outcome is a tidier wallpaper service that behaves exactly as it does today, so that future changes to the fade and picture-switching logic are easier to review.

In the wallpaper engine, the loop that prunes missing pictures builds a local named `_file` and removes the entry from `m_pictures` when it does not exist. The underscore prefix is unusual for a local in this codebase. A plain `file` reads better and changes nothing. In the offset handler, `nProgress` is computed as `Math.abs(nStartOffset - xOffset) % xOffsetStep` wrapped in a `(float)` cast. The cast only adds nothing if `nStartOffset`, `xOffset` and `xOffsetStep` are all floats already. I need to confirm their declared types before I drop it, because removing a narrowing cast from a double expression would not compile. If they are floats, the guarded modulo, the multiply by 255.0 and the division into `m_nTransNum` all keep their current results.

Two places swap bitmaps: the page-boundary branch and the `drawTarget` path where `m_nextPaperBmp` is non-null. Each recycles `m_wallPaperBmp` if present, sets it to null, and then on the very next line assigns `m_nextPaperBmp` to it. The null assignment is dead, because nothing reads the field in between. I could instead move the null into the recycle guard, but the immediate reassignment already covers both the null and non-null cases, so simply deleting it is enough. The recycle stays guarded exactly as before, and `m_nextPaperBmp` is still cleared afterwards.

`hasPageChangewallpaper`-style getters read "pageWallpaper" and "DbClickChangeWallpaper" from the same preferences file, with a default of true. They can return `prefs.getBoolean(...)` directly. The keys, the file name, the mode and the defaults must stay identical, or users with a saved setting would see it reset.

The same cleanup reaches other files. `MainWindow.destory` becomes `destroy`, so every caller, including the `onDestroy` in the activity, needs updating. I still need to search the project for any other `destory` callers. PushService gets clearer local names, such as `alarmSender`, `buffer`, `sUrl` and `jsonString`, with no behavioural change. Since nothing functional changes, a test would pin down that the preference getters default to true when the keys are unset, that missing files are still pruned, and that the transition value for a known offset and step is unchanged.